The test billing store drops every paid-user listener registered with it, so no test can simulate a paid-user change. We need tests to fire that change themselves, so we can check that the engine is told whether ads are on.

Today RecordingBilling answers isPaidUser and isAdFree with false. Its addOnPaidUserChangedListener and removeOnPaidUserChangedListener are empty, so whatever registers for paid-user changes, probably the ad binding behind MainActivity, is never reachable from a test. I want the engine-side test to end by signalling a paid-user change and asserting that an _OnAdsEnabled message reaches UnityPlayer. For that, the listeners have to be stored somewhere the test can get at them. The store instance is created by the plug-in loader, not by the test, so I keep the list in the companion object, next to loadedWith. The store itself never notifies anyone; only the test's own call does.

Because the list is static, it outlives a single test. Each test must clear it in @After, or listeners from earlier activities would pile up. Removal has to take the listener out of the list too. The test should loop over a copy (toList) when notifying, in case a callback unregisters itself. The new test should then assert exactly one _OnAdsEnabled "false" message after the change fires.